Text links and some screen backgrounds do not pick up the app's dedicated theme colors. Link text shows up in the plain primary color instead of the designated link color. The shared background helper returns the raw scheme background instead of the screen background. Both should use the intended semantic colors so the theme looks consistent.

Right now `ColorScheme.textLink` returns `primary` directly, even though there is a `ColorScheme.linkColor` extension whose name says it is the link color. Likewise `backgroundColor(colorScheme)` returns `colorScheme.background`, which skips the semantic `screenBackground` extension. The comments "issue 11a" and "issue 9b" mark these two spots. Any caller that goes through these helpers ends up with the generic Material slot and not the app's chosen mapping. That is probably what causes the inconsistent look.

I want to delegate to the existing semantic extensions and not hard-code a different scheme slot. That way, if `linkColor` or `screenBackground` is tuned later, these helpers follow along. One thing still needs a check: `linkColor` and `screenBackground` must not themselves resolve back through `textLink` or `backgroundColor`, or I would create a loop. A test should assert that `textLink` equals `linkColor` and that `backgroundColor` equals `screenBackground` for both light and dark schemes.